Several tutorial tests end right after a lesson hands on to the next one, while that next lesson is still loading. Its data-loaded event may still be waiting on the main looper when the test shuts down. A dropped main-looper message appears to leave EventBus's main poster stuck as busy, so lessons in later tests never get their events and those tests fail. Each handing-on test should confirm the next lesson has loaded and shown its first tip before it finishes.

Three tests finish on a guide type that hands on to another lesson. One taps txv_continuous and expects type 21. Two play the lesson until mGuideType reaches 22 or 23. After that each test goes straight to controller.pause().stop().destroy(). The next lesson is probably starting at that point and posts its data-loaded event to the main looper. If the test finishes before that message is delivered, the message is lost. EventBus's main poster is then probably left marked active, and it will not drain its queue again. So the failure shows up in an unrelated later test, which makes it confusing to trace.

The fix is to wait until the handed-on lesson has really consumed its event. A visible sign of that is its first tip: masks(...) finds a non-empty mask on some decor view. I'll add a small helper, nextLessonStarted, that calls AppRun.waitFor on that condition, and assert its result in all three tests before teardown. The helper's comment explains why the wait matters, since the reason is not obvious. A fixed sleep, like the existing AppRun.waitFor(1000) { false }, is fragile. Waiting on the visible result is more direct. I still need to check what masks does with the decor view passed in. Only the lesson being tested is at hand, so the check as written scans lesson.window.decorView.